Several places open the "apprater" preferences file with a bare 0 as the mode, and one needs a comment to explain that 0 means private. Readers should be able to see the access mode at the call site without already knowing Android's constant values.

In SettingsActivity's reset handler, I open the default preferences and the separate "apprater" store so a reset clears both. The second call is getSharedPreferences("apprater", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the intent is unclear. The same literal shows up in AppRater.showRateDialog and in ResetAppClickListener, where a comment spells out what mode 0 means. I'd rather name the constant than keep explaining a magic number.

I'm switching each call to Context.MODE_PRIVATE and importing android.content.Context where the file lacks the import. In ResetAppClickListener I'm shortening the comment to say only that the file is cleared along with the default preferences. The mode value stays the same, so behaviour doesn't change. Any test only needs to check that a reset still empties both the default store and "apprater", and that the rater still reads and writes the same file. I should probably search the project for any other getSharedPreferences call that still passes 0.